The control-panel feature toggle name "ae.studio.control-panel" is typed out as a raw string in several places: the filter support, the analysis loaders and the toggle Spring config. A typo or a rename in one spot would silently put that spot out of step with the others. All of them should refer to one shared definition of the name.

Today ControlPanelFilterSupport.isEnabled asks featureToggleClient.isFeatureEnabled("ae.studio.control-panel") on every call. ControlPanelLoader and ControlPanelTierItemLoader check the same literal in supports and getAllSupportedTypes. The Spring config repeats it for the parent definition and again inside each sub-feature lambda. The sub-feature names for record hierarchy metadata and the new-object menu are literals there too. Nothing ties these copies together. The ControlPanelFeatureToggle interface already exists and is the natural owner of the parent name, so I'll give it a featureToggleName constant. Each sub-toggle interface gets a FEATURE_TOGGLE_NAME.

I could instead inject the ControlPanelFeatureToggle bean and call it. That would change constructor wiring in several classes, though, so I'm keeping the direct featureToggleClient calls and only swapping the string for the constant. Behaviour has to stay the same: the check still runs per call, and the parent-AND-child rule for sub-features is unchanged. Existing tests that stub isFeatureEnabled with the literal should keep passing. A test could pin the constant's value to "ae.studio.control-panel".